In MeasureScopeDelegate, every access to the backing list of a NodeList (the root's children and a lookahead node's children) is wrapped in an explicit cast to GrowableList. This makes the subcompose slot-reuse and child-invalidation paths noisy and hard to read. The casts should go and each place should use the list directly. The slot lookup, reuse and dirty-marking behaviour must stay exactly as it is today.

Right now the code casts root.getChildList() to NodeList and then also casts its list field to GrowableList before calling indexOf or reading size. It does this in the reuseLimit check, when it computes oldIdx and newIdx for subcomposeState.reuseNode, and when it reads the child count from finalChild.lookaheadNode.childNodes. The inner cast only means something if NodeList.list is declared with a wider type. So this cleanup probably depends on NodeList.list being declared as GrowableList, and I need to confirm that field's declaration before I drop the casts. The outer cast to NodeList stays, because getChildList() returns a List.

I'm not adding a helper on NodeList that hides list. The code here reads the raw index and size on purpose to feed reuseNode, and a wrapper would only add indirection. The behaviour has to stay the same. The comparison against reuseLimit is still indexOf(old) >= reuseLimit. newIdx is still the current size, before the move. The dirty loop still runs from 0 up to, but not including, size. A null old still short-circuits before indexOf is called. Any other file that reaches NodeList.list through the same redundant cast probably gets the same cleanup. The existing subcompose tests should cover this: a keyed slot below reuseLimit is returned as is, reuse moves the node to the end, and every child is marked dirty.